Many methods on the settings view contract are named for things they don't do. For example, observeMeterPaired actually emits the camera auto-scan switch, isMeterPaired checks and requests the camera permission, and observeReminderTime fires on resume. The activity even carries a comment warning readers that the pairing follows the code, not the names. This makes the presenter hard to read and easy to wire wrong. The contract's method and parameter names should describe what each method really does. Behaviour must stay exactly as it is today.

Today the contract exposes names such as hasMeter, isMeterPaired, isScanning, launchIntent, observeMeterId, observeMeterType, observeSwitchState, observeNotifications and setNotificationEnabled. What the implementations do is unrelated to those names. observeMeterPaired hands out cameraSubject. observeReminderTime returns resumeSubject. isMeterPaired checks CAMERA and requests it with code 100 if it is missing. isScanning checks WRITE_EXTERNAL_STORAGE. setNotificationEnabled sets a SwitchCompat's checked state by view id. setReminderHourMinute builds and shows a MaterialTimePicker. launchIntent is what onContactPickResult uses to read the picked contact. In the presenter, each binding is readable only if you already know the hidden mapping. The activity's javadoc says as much.

The alternative the code already leans on is to keep the names and document the mapping, as that comment does. I don't want that. It leaves every call site misleading, and it relies on readers finding one comment. So I rename each contract method to its real role: hasCameraPermission, observeCameraAutoScanSwitch, observeResume, setSwitchChecked, showTimePicker, readPickedContact and so on. I also rename parameters where they mislead, for example position becomes id and on becomes checked. The activity comment then shrinks to a plain statement. For a few members, such as hasMeter, isNotificationsEnabled and requestPermissions, I'm probably inferring the real role from the bodies in the activity. Each one still needs a look before I commit to its new name: the location-permission check, the Bluetooth-permissions check and the day-spinner disabling.

This must be a pure rename. Every override of a renamed method in the activity changes name, and so does every call and binding of one in the presenter. Each subject stays attached to the same stream and each body keeps its logic. The permission request codes and their later re-emission also stay as they are: scanSubject after the camera grant, and clickSubject with save_logcat_button's id after the storage grant. Any other implementer, test double or mock of the contract has to follow, and the compiler should catch those. The risk to watch is swapping two same-typed observables during the rename. observeLanguageRestored and observeLanguageChange are both Observable<Language>, and several Boolean and InstanceHolder streams also share a type, so a mix-up would compile silently.

A test should pin the wiring. An emission on the camera auto-scan switch calls setAutoCameraScan, and one on the Bluetooth switch calls setBleAutoEnabled. A language-change emission triggers changeLanguage, while a restored language only re-renders. A resume emission renders, and a meter key reaches setBluetoothDevice.